The CCM socket library and its IP socket driver still use the general persistence storage service and its types from the public persistence-storage package. Persistence storage now offers an internal-API variant with its own PersistenceId, PersistenceInfo and DataType, and the socket transmission persistence belongs on that variant. The sockets, their transmission storage classes and the registrar that builds them should obtain and use the internal storage service instead. Otherwise the CCM layer keeps depending on the general service for what is really its own transmission bookkeeping.

Today AbstractCcmSocket takes a PersistenceStorage in its constructor, and so do TcpCcmSocket and UdpCcmSocket. The persistence helpers IncomingTransmissionStorage, OutgoingTransmissionStorage and TransmissionChecksumHandler hold that same type and use PersistenceId from the framework's persistencestorage package, and the two transmission storage classes also use PersistenceInfo and DataType from it. CcmSocketRegistrar fetches PersistenceStorage.class from the service registry and passes it down into loadTcpSockets. I'm moving the whole chain to PersistenceStorageInternal and the companion types in the internalapi package.

I'm not adding an adapter or keeping both constructor signatures. The storage object only flows down one path, from registrar to socket to storage classes. Switching the type everywhere along that path keeps it coherent, and the compiler will catch any caller I miss. The registrar has to request PersistenceStorageInternal.class, because asking for the old service would hand the sockets a different object. That probably means the internal service must be registered and the bundle must import the internalapi package; both still need a look. The loadTcpSockets path, and presumably a matching UDP loader, have to change signature to match. I expect some other touched files are those. Test fixtures that construct sockets or the storage classes with a mocked PersistenceStorage also need updating.

While I'm in AbstractCcmSocket I'm widening the local passiveRetransmissions to List<? extends TransmissionItem>. That way it compiles whether getPassiveRetransmissions on the pause/cancel manager returns a list of TransmissionItem or of a subtype. It still needs checking that transmissionController.trySend accepts a wildcard list. Tests should confirm that outgoing and incoming transmissions still persist and restore through the internal storage, that checksums still get stored and deleted, and that passive retransmission still triggers on recipient activity past the timeout threshold.